Back misbehaves in the address pages when another page sits on top of the one that opened them. Two cases: pressing Back on the second page of an address edit, and the order summary's address list after an address has just been added. In both, Back should go exactly one page back. From the edit form, that means returning to the map, with the address list still underneath, so the edit can be confirmed again. In checkout, Back from the summary's list should return to the summary, and Back from the summary to shipping.

The edit test in this class opens the list after adding "Work", taps the edit button on the new row, confirms on the map and fills the second page. It never presses Back in the middle of the edit. Meanwhile, MainActivity.onBackPressed looks up address pages by tags such as "AddressFromMe" and "AddressFromOrderSummary". The summary's Change Location handler replaces the shipping container with the list under an unnamed back-stack entry. My guess is that when a later page is stacked above one of these tagged entries, onBackPressed still acts on the older tagged page and skips past the newer ones, so Back jumps too far instead of going one page back.

The fix has two parts. The address handling in onBackPressed should apply only when the entry that showed the page is the newest one. The summary should remove only itself and add the list under a named, tagged entry, so that add pages sharing the shipping container stay in place. Both of those belong to other files. In this test I want to pin the edit case down. After confirming on the map, I capture the second page, press Back and idle the main looper. Then I assert three things: the second page is no longer added, the map is still added, and the list is still added. Confirming again must bring back a form prefilled with "Work". The rest of the flow stays the same: saving "Gym" with floor 9, checking the server, going back and checking Me.

The checkout tests need the same add-from-list step, so I am moving the private add helper into ShopTestSupport as a protected static method and removing it from here.